Stroke widths on the lock screen's PIN dots and on the numbered rings of the set-up guide are each converted from dp to pixels by hand, and the two places round differently: one truncates, the other rounds up. Rings can therefore look inconsistent or disappear on low-density screens. All dp-to-pixel stroke sizes should come from one shared conversion, so behaviour matches everywhere.

Right now LockPinView keeps dotStroke as a float from TypedValue.applyDimension for 1 dp and ceils it inside circle() each time it builds a GradientDrawable. GuideNumView does the same conversion for 1.5 dp but casts straight to int, which truncates. On a screen with density below 1, a truncated 1 dp stroke could become 0 and the ring would vanish, while the ceiled version keeps it visible. The logic is also repeated, so each new view is likely to pick its own rounding rule.

Rather than copying the Math.ceil fix into GuideNumView, I route both views through a single helper, DensityUtil.dpToPx, which takes a Context and a dp value and returns an int. That lets dotStroke become an int field set once in the theme-applying code, and circle() passes it to setStroke without casting. GuideNumView no longer needs its TypedValue import; whether LockPinView still uses TypedValue elsewhere needs a look before I drop that import. Other dp conversions in the project probably should move to the same helper. A test should check the helper's rounding at fractional and sub-1 densities, especially that a positive dp value never yields a zero-pixel stroke, and that 1 dp and 1.5 dp strokes come out as expected at common densities.